The response type for the shop order list is named OrderListResponse2. The "2" suffix says nothing about what the class holds, and the name does not match the Mk-prefixed types that sit beside it, such as MkShopIdResponse and MkShopStatsResponse. Give it a descriptive name that ties it to the mkShopAPI/getMkOrderList endpoint, with no change in behaviour.

This presenter fetches pages through repository.fetchAccountPage and subscribes with an ApiSubscriber typed on OrderListResponse2. It reads records from the response in onNext. The class is a BaseResponse subclass with a "list" field mapped to records. It backs getMkOrderList in MkShopApi. Its sibling response types use the Mk prefix, so I am renaming it to MkOrderListResponse.

This is a pure rename. Adding an alias or keeping the old name around would only leave two names for one thing. The class file gets the new name. Every reference has to follow: the AccountApi2 return type, the MkShopApi Flowable type, PersonalShopOrderAdapter's list of OrderItem, and both PersonalShopOrderGoodsInfoLayout and PersonalShopOrderGoodsInfoView. Those last two use the nested OrderItem.OrderProduct type, and it is easy to miss. In this presenter, only the import and the two generic and parameter types change. The error handling and paging logic stay untouched.

The Gson mapping is keyed on @SerializedName("list") and not on the class name, so parsing should be unaffected. I should still check for any reflection or ProGuard rules that name the old class. A compile of the project is the real check. An existing parsing test, if there is one, should still map "list" into records.